Shared classes such as MyApp, MyLog and DES now live in a common package. App-specific classes such as CommEntity and SelectAreaPopWindow now live under the kxx app package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes.

This activity extends BaseAreaActivity and uses the area and school pop-up windows. It imports MyApp and MyLog from com.valletro.app, DES from com.valletro.control.des, CommEntity from com.valletro.model, and SelectAreaPopWindow from com.valletro.view.custom. The restructuring moves the generic pieces under com.valletro.common. MyApp goes to common.app, MyLog to common.util, and DES to common.util.des. CommEntity and SelectAreaPopWindow move into com.renmelin.kxx.app.main, under model and view.popwindow. Other files that use these classes get the same import rewrites.

I only update the import lines. I leave the class bodies alone, since the classes moved without being renamed. SelectSchoolPopWindow, BaseAreaActivity, the control.tool helpers and the util classes keep their current imports here. I still need to check that they haven't moved too. There is no behaviour to test; the real check is that the module compiles and no stale com.valletro.app or com.valletro.model.CommEntity references remain.